The padding values in the video custom view's orientation handler are stored in variables named `starting` and `ending`. They are applied as top and right padding, so the names mislead anyone reading the code. Each name should say which edge it pads, so that future changes to the padding go to the right side.

In `updateCustomViewOnConfigurationChanged`, three values are computed from the orientation. One is 0 in landscape and 32dp otherwise. Another is 32dp in landscape and 0 otherwise. The third, `bottom`, is 0 in landscape and 56dp otherwise. They are passed to `setPadding` as left, top, right, bottom, and left keeps the root's current `paddingLeft`. The first value is named `starting` but sits in the top slot, and `ending` sits in the right slot. Those names suggest start/end layout direction, which this code does not use. I'll rename them to `top` and `right` to match `bottom` and the comment at the top of the function.

This is a pure rename. Values, conditions and argument order stay the same, so padding does not change at runtime. I'm not switching to `setPaddingRelative`, because that would change behaviour in RTL layouts, which is not what's asked. No test needs to change. At most, an existing check that landscape yields top 0 and right 32dp should still pass.